Several buffer-pool and utility methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly the same.

In this pool, the shared allocation path and getSmallBuffer both build a ByteBuffer, assign it to a final local named newBuffer, and then return it. The local adds nothing. The allocation is still either allocateDirect or allocate, depending on the direct flag, or plain allocate for small buffers. So returning the expression itself is a pure cleanup. The comments about exact-capacity allocation and about small buffers bypassing the pool stay where they are, because they describe behaviour that does not change.

The same pattern appears in the sibling pools and in a few unrelated helpers, such as getWorkerName and the class-instantiation utility. I'll tidy those in the same sweep so the style stays consistent. I'll leave the logic alone and won't restructure the pooling code more broadly. No new test is needed. Existing tests should still confirm that the returned buffers have the requested capacity and the right direct or heap kind.